Two things break on the browse screens. On the country stations and state stations lists, if I scroll far enough to load more pages and then pick "Default" in the sort menu, the list drops back to the first page and the later stations disappear. On the states list and both station lists, pulling to refresh while offline shows the empty state, but the refresh spinner keeps spinning forever. Default sort should keep every page already loaded, and an offline pull should stop the spinner. Both fixes need regression tests on the screens as the user meets them.

Today CountryStationsActivity keeps mDefaultRecommendedData so that sort mode 0 can restore the original order. Its own comment admits that later pages are appended to mRecommendedData, the list the adapter shows, but not to mDefaultRecommendedData. Choosing Default after paging therefore copies back only the first page plus the ad. StateStationsActivity keeps a default list the same way, and its comment also describes it as the unsorted first page plus the ad, so it probably needs the same fix. Each next page should be appended to the default list as well as to the shown one.

The spinner bug has a simpler cause. In the offline branch of onRefresh, StatesActivity, CountryStationsActivity and StateStationsActivity show mNoConnection_iv and hide the list. None of them clears the refreshing state, and the SwipeRefreshLayout set its spinner going when the pull began. Each offline branch needs a setRefreshing(false) call.

While paging I also want the bottom-of-list check to skip new requests while mLoadMore_lyt is visible. Otherwise repeated scroll state changes at the bottom can fire overlapping page requests, and a test that scrolls to the end can land the same page twice. In StatesActivity the refresh path should restart from page 1, read totalpages from the first response, and ask for later pages with mCountryCode rather than mCountryListData's code. The tests don't pin these directly, but the paging test relies on the load-more guard.

For the sort test I open each station screen fully loaded, with India for countries and Maharashtra under "IN" for states. I scroll to the end and wait until the adapter count equals the fixture's station total plus one for the ad row. That is 17 and 11 with the current fixtures. I record the station names, choose "Default", and assert the names match exactly. Comparing against what was on screen just before the sort is stronger than checking a count alone. It catches both dropped pages and reordering, and it doesn't depend on knowing the server order. Waiting for the full count first also ensures the sort really runs after the later pages arrive.

For the spinner I open all three screens while still online so they have content, then switch offline and drive a pull on each. Robolectric can't easily fake a drag on SwipeRefreshLayout. So I set refreshing to true, as the gesture would, and fetch the private mListener with ReflectionHelpers to call onRefresh. Going through the registered listener, rather than the activity's onRefresh directly, proves the screen actually wired itself as the listener. I idle the main looper for a short spell before and after, so queued layout and animation work settles and any posted state change lands. Then I assert isRefreshing is false. The states screen uses R.id.swipe_refresh and the station screens use R.id.id_swipe_refresh, so the helper takes the layout itself.

One edge case is leaving the offline state in place after the test. That probably depends on how the base BrowseScreens resets between tests, and it still needs a look. Another is that Germany and Delhi are used only as already-loaded screens. Their data only has to be non-empty, not of any particular size.